CallbackObserver implements an interface with the unclear name g_2 and overrides a method called a(). Equality and delegation are hard to follow, and other code that expects Kotlin's standard function-adapter contract cannot recognise these observers. The observer should use the standard, readable adapter contract instead.

Today CallbackObserver wraps a LambdaDispatcher, implements Observer along with g_2, and returns the wrapped function from a(). equals accepts any object that is both an Observer and a g_2 and compares this.function against that object's a(). The class comment says equality and hash follow the wrapped function, so two observers over the same function can stand in for each other in maps and in removal calls. The trouble is that g_2 and a() say nothing about their role, which is to expose a function delegate. I am switching to kotlin.jvm.internal.FunctionAdapter and getFunctionDelegate(). The equality logic keeps the same shape, so only the type names and the method name change.

Any other class that implements g_2 or calls a() probably needs the same rename. If it doesn't get it, equals between observers of mixed kinds would quietly return false. The inline comment in equals still names g_2, so it should be updated as well. I should also check that hashCode still derives from function. A test should build two CallbackObservers over the same LambdaDispatcher and assert they are equal, that removing one removes the other, and that an Observer that is not a FunctionAdapter is never equal.